CommentMainAdapter no longer builds against the image loader and video action APIs, which have been renamed. Its avatar loading and comment-praise calls should use the current names, keeping behaviour the same so comment avatars still load and praising a comment still works.

Right now the adapter loads each comment's avatar through ImageLoaderFactory.getInstance().displayImage with the context, entity.pictureUrl and holder.avatarView. It praises a comment through videoAction.praiseComment with commentmain_entity.postId and an ApiCallback keyed on "result", "description" and "data". Both methods have probably been renamed in their owning classes. The no-placeholder image method is now loadImage, and the praise call is now queryById. That name is unclear for a praise action, but it is what callers must use. Other callers are moving the same way. The placeholder variant becomes loadWithPlaceholder, so a four-argument loadImage call left behind would no longer match. This file only uses the three-argument form, so loadImage is the right target.

I am only renaming. The praise handler still reads the count from praiseTV with Integer.valueOf, and the callback keys stay as they are. A test should check that the avatar still loads from pictureUrl. It should also check that a praise click still reaches the same endpoint with postId and updates the count. Other adapters and fragments that used the old names have been moved to the new names too.